The widget job test for the panic button widget is flaky. When it clicks "open app" on the not-a-member strip, it reads the next started activity, but that can be an activity the widget or app started earlier. At the end, after the alarm is cancelled, it checks right away that the panic button is visible again, before the widget has finished returning to its idle state. The test should check only what the click and the cancel caused, with no dependence on leftovers or timing.

Today the test creates the widget, waits for the error strip to show "Üye Olunuz", clicks openAppBtn, and expects shadowOf(app).getNextStartedActivity() to be LoginMainActivity. The shadow keeps a queue of started activities, so anything launched during widget creation or app start-up can sit ahead of the launch from the click. The fix is to empty that queue just before clicking, so the next entry belongs to the click. The end of the test has a similar problem. After pressing panic_cancel_btn it waits only for alarm.active to go false, then asserts panic_btn visibility at once. The widget probably redraws after the cancel, and the stored alarm event id is probably cleared after that, so the check can run too early.

I'd rather wait for the full idle state than assert against a fixed point in time. That means a waitFor that requires panic_btn to be VISIBLE and BraleniaHelper.getAlarmEventId(app) to be <= 0. The final count of one alarm stays as it is. assertFalse is no longer used, so its import goes. I also want the comment before idleFor(13) to explain why that wait is needed: the app's start-up retries read the phone's fix for 12 s, and the injected location only counts after that. So the test should pin down that the click launches LoginMainActivity, that the widget settles back to idle after the cancel, and that only one alarm is recorded.